Some script commands misbehave. The conditional block ("run up to a line reading Q only if the last label matches one of the listed names") reads its name list from text missing its first character. Speaker lines never change the portrait shown on screen. Two commands also make stray skill-refresh calls around reading their arguments. Scripts should select the right portrait and branch correctly.

In the conditional-block case the runner calls getToken on text.substring(1) while every other command passes the whole line to getToken or getIntArg. Cutting off the first character probably shifts the tokens, so the name list may not be found where the command expects it. Passing text unchanged makes it consistent with its neighbours. setSpeaker looks up the name in its fixed NAMES table and writes the index to PhonixMidlet.instance.speakerIndex. The portrait drawing probably reads the canvas's selectedSlot, so the choice is lost. I will write to PhonixMidlet.canvas.selectedSlot and note in the comment that index 7, "...", shows no portrait. An unknown name still leaves the slot unchanged.

Cases 207 and the one before 210 call Skills.refresh() before each argument read. Those calls do nothing for argument parsing, and GameCanvas is also dropping its Skills.update() calls, so I will remove them here rather than keep an unused dependency. Argument order and count stay as they are. A test should cover three things. A block whose listed names match lastLabel runs, and one that doesn't skips to the Q line. Each known speaker name sets selectedSlot to its position, "..." sets 7, and an unknown name leaves it unchanged.